The audio service is told a playlist has loaded too early or wrongly. It hears of it from the cached-playlist path, not when a load actually succeeds. Also, cancelling an expand keeps processing the playlist as if it weren't cancelled. The service should be notified only on a real successful load, and a cancelled expand should stop right away.

Right now, when the stored playlist is fetched via storage.getPlaylist and the status is set to FRESH, AudioService.onPlaylistLoaded is called inline there. That is a synchronous read inside what looks like a getter. The service probably gets notified whenever anything asks for the playlist, not just when a load finishes. The loading task already has a success branch where pl is non-null and broadcastLoaded is sent. That is the natural single place to notify the service, so I'll move the call there and drop it from the fresh-read path. Cancelled and error branches then never notify.

In the expand task, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, and the comment says "Quit without expanding or saving". Code after the if/else chain may still run, though, so I'll return immediately there. A test should check that onPlaylistLoaded fires exactly once per successful load and never on cancel. It should also check that a cancelled expand saves nothing.